This callback, which picks one of thirty composables by variant, is written against ChangeTracker and ChangedFlags.markChanged. It is not written against the Compose runtime's own composer API. Case 22 casts to a class named androidx.compose.runtime.a and calls methods named x0 and A0, whose meaning is unclear from the names. Other callbacks in the project use different helper names for the same changed-flags update. I want this dispatcher to use the standard Compose runtime types and calls, so it builds against the real runtime and reads clearly. Every case must behave exactly as it does now.

Right now invoke casts its first argument to ChangeTracker and null-checks the Integer in every case except 22. It then calls one of the composables with the captured context, that tracker and ChangedFlags.markChanged(1). Cases 8, 9, 13 and 15 pass markChanged(7) instead. Case 22 reads the integer, computes a should-render flag and the low changed bit, and casts the tracker to androidx.compose.runtime.a. It calls x0(changedBit, shouldRender). If that returns true it renders the tooltip section. Otherwise it calls A0, which skips the group.

The problem is that none of these names match the Compose runtime this code has to run on. ChangeTracker is really the runtime's Composer, and markChanged is its changed-flags helper. The class androidx.compose.runtime.a is the concrete composer implementation, and x0 and A0 are its execute-or-skip and skip-to-group-end calls. The other callbacks moving with this one show the same helper under different names: ChangedFlags.update in one and ChangedFlags.updateChangedFlags in another. So each file carries its own alias for a single runtime function. I want all of them to use one real API: Composer, RecomposeScopeImplKt.updateChangedFlags, ComposerImpl.shouldExecute and skipToGroupEnd.

I could keep ChangeTracker and ChangedFlags as thin aliases and only fix case 22. That still leaves three names for one helper across files, and the callees probably already expect a Composer. Calling the runtime directly removes the indirection and makes the changed-flags argument obvious at each call site. So I am changing the local type to Composer, adding the runtime imports, and swapping each markChanged call for updateChangedFlags. Each case keeps its exact argument, 1 or 7. The comment asks for that, and it is easy to lose in a mechanical replace.

The main trap is in case 22. x0 takes the changed bit first and the render flag second. shouldExecute takes the render flag first and the changed bit second. If I carry the arguments over in their old order, a boolean and an int end up in each other's slots, so I must reverse them. The else branch still skips the group and still does not call TooltipSection. The cast to ComposerImpl keeps the existing behaviour: a composer of any other concrete type throws ClassCastException there, just as the cast to the old class did. The null-check on the Integer stays in every other case, so a null second argument still fails as before.

Beyond this file, the same migration has to go through the sibling dispatchers. That covers PointerInputHandler3, where the empty sentinel becomes Composer.Companion.getEmpty() and the group calls become startReplaceGroup and endReplaceGroup. It covers DispatchFunction3, which should implement Function2 and use BuildersKt.launch and MutableState, and DispatchingLambda2. Every composable called here also needs a Composer in its signature. That probably already holds for most of them, but each callee still needs a look.

A test should call invoke for every variant from 0 upward, plus one value above 28 that falls to the default. It should confirm that each target composable receives the captured context, the same composer instance, and updateChangedFlags(1), or updateChangedFlags(7) for cases 8, 9, 13 and 15. For case 22 it should cover a changed value whose low two bits equal 2 and one where they do not. It should check that shouldExecute gets the flag and bit in the right order, and that a false result leads to skipToGroupEnd with no tooltip rendered.